This adapter reaches shared classes through package paths and names that don't agree with the rest of the app. It imports GameDataLoader from the data.game.floor package and GameActionHelper from util.play. Other screens import these same helpers from yet other packages. Video teardown goes through d_2.c(), and neither name says what it does. The adapter should use the single agreed location for each helper and the video player library's descriptive class and method. That keeps the scroll-to-stop-video code readable and consistent with the other screens that do the same thing.

The adapter's inner scroll listener only acts when the RecyclerView settles into SCROLL_STATE_IDLE. It then asks the layout manager for findFirstCompletelyVisibleItemPosition, which can return -1. If that item holds an AutoPlayShortVideo, it gets the same handling as in startVideo, where hideAdLayout(false) is called in some states. For any other item it calls d_2.c(). The comment inside the listener says the same, naming d_2.c(). Nothing says what d_2 or c mean. A reader has to know that this is the "stop every player" path of the gsyvideoplayer library. The imports for GameDataLoader and GameActionHelper also point at packages that differ from what other callers use.

I'm changing names only, not behaviour. GameDataLoader comes from data.remote.game and GameActionHelper from util.game, which are the locations other files are moving to as well. The video call becomes GSYVideoManager.releaseAllVideos(), and the comment inside the listener is updated to match. I could wrap d_2.c() in a small local helper with a better name, but that adds a layer for every caller. Using the library's own descriptive entry point is simpler and matches what the other screens use. The idle check, the -1 guard and the video branch stay exactly as they are, so the only visible difference should be naming.

The same rename has to land everywhere these classes are used, or the build breaks on the stale paths. That includes RecommendListActivity's onPause, VipChooseGameAdapter, with its notifyVideoPlay path and its video callback now written against GSYSampleCallBack, and GameActivity's scroll handlers. Other files probably need the same treatment, and a search for the old package paths and d_2 will confirm none remain. For testing, the project should compile with no references to the old names. Scrolling the floor list to rest on a non-video item should still release all players, and resting on a video item should still go through the startVideo-style handling.